The outbox syncer no longer compiles, so queued offline work (attendance, marks, incidents, GPS punches, notepad and pickup entries) cannot be sent once the device is back online. The multipart request-body helpers are imported from a package that does not provide them. The saved-marks branch passes scores and effort to the save request with types that do not match. `syncEntry` also fails to build as written. Every existing queued kind should sync, with the same outcomes and rejection messages as before.

`syncEntry` is written as an expression body, `= when (entry.kind)`, yet several branches bail out early with `return SyncOutcome.Rejected(...)` when a payload cannot be decoded. The compiler probably objects to `return` inside an expression-bodied function. The smallest fix keeps the `when` and every branch as they are and wraps them in a block body that returns the `when`. I prefer that to rewriting each early exit as a nested expression, because the branches and their comments stay intact. The `asRequestBody` and `toRequestBody` extensions sit on okhttp3's `RequestBody` companion, not under `app.config`, so those two imports need to point there. The `MultipartPart` and media-type imports already come from okhttp3.

In the "assessment_scores" branch, the decoded payload's `scores` and `effort` come from a Java class whose fields are raw `List` and `Map`. Kotlin therefore does not see them as `List<ScoreCellDto>` and `Map<String, Map<String, String>>`, which `ScoreSaveRequest` expects. I cast them at the call site with an unchecked-cast suppression and import `ScoreCellDto`. The payload's deserializer decodes these elements through its field serializers, so the contents should already have the right shapes. The catch is that an unchecked cast verifies nothing at runtime. A malformed element would only fail later, when the request is serialized. Before relying on that, I still want to check which serializers the payload uses for positions 3 and 4.

A test should queue a marks entry and check that `saveScoreGrid` receives the same template, class and subject ids, scores and effort. It should also confirm that an unreadable payload is still rejected with "Saved marks were unreadable." before any request is made, and that an unknown kind still produces the "Unknown queued item type" rejection.